The login tip bar meant for visitors (users without a phone number) does not work on the error-knowledge page or the question mission map. Those pages call tip methods that do not match one another. Visitors should see the prompt, and it should disappear once they log in.

On the error-knowledge page the activity drives the login tip through three different calls. On "MAP_FINISH_ONE_ERROR_EXERCISE" it calls `onExerciseFinished()`. On "MAP_REFRESH_EXERCISE_DATA" it calls `reload()`. Inside `refreshLoginTip` it calls `refreshTip(mTrackModel.params)`. The mission map calls a no-argument `refreshTip()`. These calls need one coherent contract behind them.

Every one of these events only asks one question: is the user still a visitor? So I want two operations instead of one per event.
- `checkTipVisible(params)` sets visibility from the session and reports whether the tip shows. It keeps the page's tracking params in its signature, although it reports nothing itself.
- `refresh()` hides a tip that is currently showing once the user has logged in.

The activity's `refreshLoginTip` keeps its existing guard, so the tip is still only touched outside export and remove mode. The mission map call and the data-binding class that types `loginTipView` have to move too.

A test should cover three things:
- A visitor sees the tip at construction.
- After logging in, `refresh()` and `checkTipVisible` hide it, and a freshly built tip starts hidden.
- A floating tip's `show()` attaches it to the activity's content view and makes it visible.